The resource list fragment misbehaves in several ways. When it gets a new view without being recreated, its event subscription gets out of step. Scrolling to the end twice quickly can skip a page. A failed load leaves the pull-to-refresh spinner running or the page counter advanced. Long-pressing a row without a type filter quietly locks the list to that row's type. The parent title's hidden state drifts out of sync on ordinary touches. Some handlers may be used before they exist. The list should load, refresh and toggle the title reliably.

Right now the fragment registers with EventBus in onCreate but unregisters in onDestroyView. A fragment on the back stack or in a ViewPager can lose its view and get a new one without onCreate running again. The second onCreateView then has no registration, because the earlier onDestroyView already removed it. I'll register in onCreateView, after findViews and initData, so every view lifetime has one register and one unregister. It also keeps events from arriving before the views they touch exist.

For paging, the scroll-to-end path checks isLoding but never sets it. A second scroll before the response comes back bumps pageNum again and requests the page after the next one. I'll set isLoding to true before incrementing. huoQuWoDeZiYuanfail already clears isLoding, but it leaves the UI stuck. For a pull-down it should stop mRefreshLayout's spinner. For a load-more it should step pageNum back so the next scroll asks for the same page again. I only decrement when pageNum is above 1, so a failed first load can't push it to zero. The success path probably already resets these, but I should check that it clears isLoding on every branch. If it doesn't, load-more will now stay blocked.

The long-press handler has a side effect. With no type filter, it writes the row's type into the ziYuanLeiXing field and doesn't put it on the event. From then on the fragment acts as if a filter were set, and a later callback sends that stale type out on its event. The row's type should go on this event only, and the field should be left alone. Because ziYuanLeiXing can stay null, the earlier callback that builds an operation-success MyResourceEvent should set the type only when it's non-null, the same way it already treats ziYuanLaiYuan. I still need to confirm how the event's receiver handles a missing type.

The touch listener flips mIsTitleHide on the parent Fragment_WoHuoQuDe after every move it looks at, whether or not up() or down() ran. A small movement that matches neither branch still flips the flag, so the next real swipe is read backwards. The flip belongs inside each branch, right after the listener call. The cast sits inside the existing try/catch, so a parent of another type is still just logged.

Two smaller fixes. In the initialization that builds the dialogs, I'll create shipinHandler and jiaoAnJsonHttpResponseHandler next to downloadProgress. The fields seem to be used by network calls, and I don't see them created anywhere else. I need to check that nothing earlier in the lifecycle depends on them being null, or builds them a second time. The download Handler's handleMessage can also run after the view is gone, so it should return early when downloadProgress is null. A more thorough fix would remove pending messages in onDestroyView. The null check is the minimal guard here, and I may add the removal later.

Tests should pin down several things. Destroying and recreating the view, without recreating the fragment, should leave exactly one registration. Two scroll-to-end events before a response should request only one extra page. A failed load-more should restore pageNum, a failed first page should leave it at 1, and a failed pull-down should stop the spinner. Long-pressing with no filter should send the row's type and leave ziYuanLeiXing null, so later events carry no type. A touch matching neither branch should leave mIsTitleHide as it was.